The page-switch result holder passed to goToPageCoroutine uses an unclear type, k_2 from m6, with a cryptic field I. Callers such as showPageCoroutine must read it after the IO work. Replace it with a standard Kotlin boolean holder so the shared success flag reads clearly and consistently across the sample.

Right now goToPageCoroutine takes a k_2 and writes the result of LibHelper.imageGoToPage(pageNr, false) into result.I before loading. A false value raises ShowErrorAlert. showPageCoroutine creates a k_2, fills it inside withContext(Dispatchers.IO), then reads result.I to decide whether to call updatePageNumber. The type and field name say nothing about their meaning. The rotatePage helper elsewhere is also moving to kotlin.jvm.internal.Ref.BooleanRef, so I'll use the same holder here: the parameter becomes Ref.BooleanRef and reads and writes go through element. Returning a Boolean from the suspend function would be cleaner, but it changes the signature for every caller. Keeping the mutable holder keeps the call shape.

The order must stay as it is. The flag is set from imageGoToPage before the image loads, so a failed loadImage still leaves it true, as the comment says. The showPageCoroutine caller must switch to Ref.BooleanRef() and result.element in the same change, and the m6.k_2 import goes away. A test should check that a false return from imageGoToPage leaves element false and skips updatePageNumber.